The `AssetNames` constants class now lives in the `assets` package instead of `config`, and its path and extension fields, along with several `Assets` and `AssetRegistry` members, have new names. The hole-small animation still uses the old names, so it no longer compiles. It needs to follow the renames and keep loading the same texture with the same animation timing.

Right now `HoleSmallAnimation` imports `AssetNames` from the `config` package. It fetches the hole texture from `AssetRegistry.manager` with a path built from `pathSecondary` plus "hole-small." plus `extension`. It then builds a two-frame `Animation` at 0.023 s per frame and stores it in `holeSmallAnimation`, with `holeSmallStateTime` reset to zero. The sibling animation classes are moving together. `pathSecondary` becomes `bgDir` and `extension` becomes `pngExtension`, and each animation's `Animation` and state-time fields in `Assets` get new names, while the texture fields keep theirs. This class has to follow, so it will use `AssetRegistry.assets`, `AssetNames.bgDir`, `AssetNames.pngExtension`, `Assets.holeAnim` and `Assets.holeTime`.

Unlike most siblings, which construct a `Texture` directly, this class pulls the texture from the registry by exact path string. That means the string it builds has to match the key the registry loads under. I probably need to check that the registry's load call uses the same renamed constants, and the class comment needs to name `assets` instead of `manager`. Whatever reads the old hole fields probably also needs updating. A test should confirm the registry returns a texture for the built path and that `holeAnim` keeps the 0.023 frame duration with a zero start time.